The status panels each compare connection events against their own differently named Poller constants, even though they describe the same few states. TrafficStatusPanel should react to the shared set of event codes so that all listeners interpret each Poller event the same way.

Today onConnectionEvent handles five Poller codes. EVENT_STOPPED calls deactivate(). EVENT_ERROR and EVENT_TIMEOUT show "Lost connection to Device.". EVENT_STARTED shows "Please wait...". EVENT_READY clears the message. Any other code is ignored. The sibling panels are moving to one shared vocabulary: KIND_CONST, KIND_DOUBLE, KIND_CHAR, KIND_SHORT and KIND_BYTE. This panel has to follow, or its comparisons stop matching what the Poller sends. The names are unclear as state descriptions, but they are the shared codes. I map stopped to KIND_CONST, error and timeout to KIND_DOUBLE and KIND_CHAR, started to KIND_SHORT, and ready to KIND_BYTE. The messages and the deactivate() call stay exactly as they are.

I am only swapping the constants and keeping the branch structure, so a renamed code cannot shift to a different message. Unlike VpnStatusPanel, this panel still treats KIND_CONST as a deactivation, not a lost-connection message, much as SystemResourcesPanel pauses on it. KIND_INT, which HomePageStatusPanel treats as connected, falls through here and is ignored. I should check whether the other KIND_ values are distinct from one another. If two are equal, the earlier branch would win. A test should feed each of the five codes and check the resulting status text or deactivation, and confirm that an unhandled code such as KIND_INT leaves the status unchanged.